The click listener for the main screen declares a local `rootId` in two switch branches and never uses it. This leaves dead code that misleads readers and may cause unused-variable warnings. The branches should read clearly, and the behaviour on either click must stay exactly as it is.

In `MainActivityClickListener.onClick`, case 0 and the default branch each assign `MainActivity.ROOT_ID` to a local `rootId`. Neither branch reads it. Case 0 builds an `Intent` for `EditActivity` with a `NOTE_ID` extra and the current folder from `getFolderId()`. The default branch only shows the `QuickAccessMoreOptionsBottomSheetDialogFragment`. Someone reading the code could think the root folder id is passed somewhere, when it is not. The fix is to delete both declarations and leave the rest of each branch alone. Reading a static constant has no side effect, so behaviour does not change.

I could instead put `rootId` to use, for example as a fallback folder. That would change behaviour, and nothing here asks for it. `ROOT_ID` itself stays, because other code probably uses it. The same cleanup is happening in the counting helpers, where locals are renamed for clarity. No new test is needed. Existing click tests should still show the editor opening in the current folder and the bottom sheet appearing.